When the join-conference screen modifies an existing application, the application id read from the launching intent sits in a property named just like any other apply id. That makes it easy to mix up. Its name should say where it comes from, with no change in behaviour.

Today `JoinConferencePresenter` lazily reads the "applyId" intent extra into a private `applyId`, falling back to an empty string when the extra is missing. The submit path checks whether the intent has "applyInfo". If it does, it calls `RequestCenter.modifyConferenceApply` with `conferenceId`, that id, the title and the members' joined names and duties. The value only ever comes from the extra, but the bare name `applyId` hides that. It probably invites confusion with an id carried by the applyInfo payload or returned by the server. I am renaming it to `applyIdExtra` so the source is clear at the call site.

I considered taking the id from the applyInfo object instead. That would change behaviour and needs a separate look, so the lazy read and the empty-string fallback stay exactly as they are. Every reference in the presenter has to switch to the new name. A test should pin that the modify request still carries the "applyId" extra's value, and an empty string when the extra is absent.